The feature-sink interface and the code that feeds it disagree on method names: the dataset reader calls a polygon method the interface does not declare, so the build breaks. I want one drawing-style vocabulary for polygons, polylines and points that every producer and sink shares.

Today the sink declares emitPolygon, emitLine and emitPoint. The Rave source calls those, but DataSetReader hands each polygon's ring coordinates to featureSink.addFeature, which the interface does not declare. The callers have drifted apart. I could add addFeature as an alias, but that would leave two names for the same polygon call and keep the sink's meaning unclear. Instead I rename all three methods so they read as drawing calls: drawPolygons, which takes several parts, drawPolyline and drawPoint. The signatures and doc comments stay exactly as they are, so only the names change.

Both callers then move to the new names: the Rave source in its polygon, line and point cases, and DataSetReader for polygons. Every class that implements the sink has to be renamed as well, and I still need to check which ones exist, because any missed one will fail to compile. A test should use a recording sink and check that each geometry type reaches the matching method with the category passed through unchanged.